Several voice-triggered lamp commands misbehave. The "moonlight" scene sends a nonsense colour, and so do "aqua" and the scene just before it. Their channel values and scaling sum are set as negative numbers where the real values are 150, 135 and 255, so the computed bytes come out wrong. When a command names several devices, only the last one is targeted. A lamp command with an empty name is rejected with "no '' light available". A room that cannot be resolved, or a device scene with no power-off value, can probably crash the handler. These should all just work.

I start with the scene table. Each scene sets r, g, b and w, sets f to their sum, and fills each byte as value × 255 / f. For moonlight, w is written as -106, which is 150 read as a signed byte, and f is -6. The white channel therefore comes out as 255 × -106 / -6, and the other channels are scaled by a negative sum. The scene just before aqua has the same problem, with w = -121 and f = -2. Aqua sets b = -1 and f = 199 when it means 255 and 455. The existing comment says f must be the sum of the channel values, and these sums only add up if the values are read as signed bytes. The fix is to write each value as its unsigned number from 0 to 255 and recompute f: 250 for moonlight, 254 for the other scene, and 455 for aqua. The final (byte) cast still narrows results above 127, and that cast is where the narrowing belongs, not in the inputs.

I could instead keep the signed literals and mask them with & 0xFF before doing the arithmetic. But the other scenes already use plain unsigned numbers, and the r/g/b/w fields are probably read elsewhere as colour values. Writing plain numbers keeps both the fields and f consistent with that.

Next is the list loop. When listInner is not empty, the code creates a new ArrayList on every pass and then adds one element to it. So only the last device survives. Creating the list once, before the loop, keeps every entry. The branch for an empty listInner, which calls loadDeviceIdForRoom, does not change.

In the lamp availability check, an empty name goes to isDeviceAvailable, fails, and produces an error that quotes an empty name. The nearby comment says the room may stay empty so the command goes to every place. An empty lamp name should be allowed to pass in the same way, so I add a length() > 0 check before the availability call. The "all" exemption stays as it is.

The room lookup always calls connectGroup(currentRoom, message), even when no room matched and currentRoom is still null. I have not checked whether connectGroup tolerates null, so I guard the call and still return roomName either way. For device-level scenes, the power-off branch calls getPowerOff().length() directly. The comment there admits that this needs a non-null value. Switching to TextUtils.isEmpty handles both null and empty, which makes it consistent with the group branch that the comment contrasts it against.

For tests, the most precise thing to pin down is moonlight. Saying "scene moonlight" in Kitchen should leave the lamp with colour {51, 51, 0, 153}: that is 50 × 255 / 250 = 51 and 150 × 255 / 250 = 153. This confirms that 150 is treated as 150 rather than -106. The check sits next to the existing candle assertion. Aqua could be covered the same way, with expected green 112 and blue 142 after truncation. The error path for an unknown light should still fire for a non-empty name that does not exist.